When a ListCache saves to its page cache, it writes back every entry it read at load time, not just the ones it changed. Anything another component stored in the same page cache in the meantime, such as a tree's focus or a plug-in's values, gets overwritten with stale data. Saving should write only what this cache actually changed, so that other writers' updates survive.

Right now ListCache takes a snapshot of pageCache.getAll() in the constructor, and again lazily in getCacheMap after a flush. On savePageCache, if the map is non-empty, it calls pageCache.put with the whole map and then drops it. Because the map holds every key that was read, put writes old values back over anything someone else stored under those keys after the read. That is how a tree's focus or a plug-in's value gets lost. The fix is to write only the keys whose values differ from what was loaded. I'll keep a second snapshot, loadedMap, taken from a separate getAll() call wherever cacheMap is loaded, so it can't be mutated through cacheMap unless getAll returns a shared map. On save I compare each entry with Objects.equals, which handles null values, and put only the differences.

Some edge cases. A key added here is new relative to loadedMap, so it is written. A key removed from cacheMap is not propagated, and it wasn't before either. If nothing changed, put receives an empty map, and I should check that IPageCache implementations accept that. The existing "empty map is not flushed and is kept" behavior stays the same. A test should set up a ListCache, write a different value into the pageCache from outside for some key, change an unrelated key through the ListCache, save, and assert that the outside value survives while the local change lands.